The BiFunction adapter only works when the wrapped Kotlin two-argument function is a particular invoker type. Any other Function2, such as an ordinary Kotlin lambda, fails with a ClassCastException. It should accept any Function2 that returns Integer, so callers can pass standard Kotlin functions.

In apply, both kind branches cast this.function to BinaryInvoker before calling invoke(p0, p1), and the class doc states that requirement. The function is really meant to be a kotlin.jvm.functions.Function2, and the surrounding code is moving from custom wrappers to the standard Kotlin and coroutine types. So the extra cast is an arbitrary restriction. A real lambda would pass the field's type but fail that cast. I will call invoke directly on the field, which probably already has the Function2 type; that needs a check. I will also drop the BinaryInvoker wording from the doc. Adding a second accepted type would only keep the dependency alive.

The Integer cast stays on purpose, so a function returning something else still throws, and the doc keeps saying so. Both kind branches keep running the same call. I should still search for other places that assume BinaryInvoker. A test should wrap a plain Kotlin lambda that returns an Integer and check that apply returns it for kind 0 and for another kind. It should also check that a non-Integer result still throws ClassCastException.